The GraphQL operation classes reach the same singleton two ways. ViewerRoot uses `AccountSettingsType.companion` and `ProfileType.companion`, while other types use `.Companion`. ViewerRoot should use the same `Companion` spelling as the other operations so the operation classes agree and build against the type classes.

ViewerRoot builds its selection lists from the innermost level outward. `subscriptionFields` feeds `settingsFields`, which feeds `profileFields`. The two middle levels get their type from `AccountSettingsType.companion.getType()` and `ProfileType.companion.getType()`, the only lowercase accessors in this block. Everything else here, such as `AccountSettingWithBooleanValueType.Companion`, uses the capitalised form. UpdateProfileMutation2, ViewerTerminationDateQuery and CloseAccountOptionsQuery2 are moving `ProfileType.companion` to `ProfileType.Companion` at the same time. So the lowercase name is probably going away, and I switch these two references to `Companion` rather than keep an alias on the type classes.

Only the accessor changes. The field names "settings" and "profile", the selections they wrap and the innermost-first order stay as they are. Keeping that order matters because each outer field embeds the previous list, and `companion1` is assigned in the first array element before the second reads it. I still need to grep for any remaining `.companion` uses in the other files. A test should check that the static initializer completes and that the profile → settings → subscription nesting keeps the same types.